The restart lambdas in the composable layer, such as ButtonPanelRestarter, implement an opaque two-argument interface, C1.e_2, through a method called h. They should be ordinary Kotlin two-argument functions so that code expecting a standard function type can take them. The cryptic interface name also makes the code hard to read.

ButtonPanelRestarter captures every argument of MainScreenPanels.gameBody and replays the call from h(Object, Object). That method casts the first argument to runtime.Composer, unboxes the second as an Integer, and forces bit 0 on the first flag word. The only thing wrong is the contract it satisfies. C1.e_2 is an unclear local interface, so these objects fit only APIs typed against it. I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is, so the flag handling and the gameBody replay do not change.

This has to happen across every restarter at once: TextLineBlock, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the rest. Each call site that stores these objects or calls h on them also needs a look and must move to invoke and the Function2 type, or the build breaks. Keeping a bridging h method would leave two names for the same thing. A test should confirm that invoking a ButtonPanelRestarter through a Function2 reference re-runs gameBody with the captured arguments and the same flag values as before.